The MultiHandler role tests (J34–J46) are heavier and more brittle than they need to be. The resume test builds its target from coroutine context types that nothing else in the class uses. The consent checks are split across two tests. The settings test records a start time and resets controller state by hand. Several assertions check details beyond what each role promises. I want a leaner, self-contained test class with one focused test per role. It should still check each role's observable behaviour, and it should not depend on those coroutine interfaces.

Right now `finishedTaskResumesTarget` wraps an anonymous `Continuation` in `U5.h`, with a `getContext` that returns null and a `resumeWith` that records the result. Only this test uses those coroutine types, and they are the only reason the class imports `coroutine.context`. The consent role is split in two. `consentSources` checks the code-to-source mapping, `toString`, and rejection of malformed strings. `consentRoundTripsEveryCode` builds a fresh handler per source and round-trips it through `fromConsentString`. The settings test captures `before` ahead of the call, asserts `settings.c >= before + 60000`, and later clears `controller.h_2` by hand so it can assert the failure path leaves it null.

For the resume path I can subclass `D5.c_2` with a null argument and override `n` to append the result to `got`. `U5.h` then receives an ordinary callback target, and the two coroutine imports go away. A hand-rolled `Continuation` is the other option the code suggests, but it forces me to invent a context the test never reads. I still need to check two things. First, that `D5.c_2` accepts a null constructor argument. Second, that `U5.h` delivers the finished task's result through `n`, so that `got` sees "done".

I'll fold the round-trip loop into the consent test and rename it `consentSourcesAndRoundTrip`, since both halves exercise the same encoding. The loop variable becomes `each` so it doesn't shadow `consent`. The malformed inputs keep the two length cases: `"1"` followed by n−1 zeros, and n+1 zeros. The bare `"1"` input probably adds nothing beyond the short-length case, so I'll drop it. The permission test currently keeps separate status and value arrays. I'll collapse them into one `answers` array compared against `reply.status + " " + reply.value`. That reads as one expectation per code, and a mismatch message shows both fields together.

Some assertions reach past the role under test, so I'll trim them. The varint test loses the zero case and keeps 127, 128 and −1 as the real boundaries. The error-record test stops asserting `record.a` is `Q1.d_2.JAVA`. It keeps the class name, the 1000-character message cap, and the stack text with its "Caused by" section. In the settings test I'll stop resetting `h_2` and stop asserting it is null after the failed request. On failure, what the role visibly does is leave no cache file and log "Settings request failed.", so the test should check exactly that.

The expiry check changes to compare against the clock after the call: `settings.c > System.currentTimeMillis() + 59000`. That removes the captured start time. It still confirms the expiry is roughly a minute ahead, and it allows up to a second between computing the expiry and making the check. The matching check stays in place: the cache file's `expires_at` must equal `settings.c`, and `settings` must be the value delivered to `waiting`. The `existing_instance_identifier` preference check also stays.

After this the class should pin down the following. Every consent code maps to its source and survives a round trip. Malformed consent strings yield empty data. Each permission code produces the expected status and value. The varint boundaries encode to the listed bytes. A finished task hands its result to the target. Error records truncate the message and include the cause. A successful settings fetch caches and publishes a value that expires about a minute out. A failed fetch writes nothing and logs the failure. The only other changes are removing the now-unused imports and shortening the class comment to "MultiHandler's roles, J34-J46."